The dialog's button-bar code in CompareConfigDialog passes bare integers as SWT style and layout arguments. A reader cannot tell what alignment or style is meant. These should be written as their named SWT meanings so the code reads clearly, with no change to how the dialog looks or behaves.

In createButtonsForButtonBar, when createApplyToOthersCheckBtn is set, the code builds the parent's GridData from the integer 260. The extra composite gets style 0, and its layout data is GridData(4, 16777216, true, false). I read these against SWT's values. 260 is HORIZONTAL_ALIGN_FILL (256) combined with VERTICAL_ALIGN_CENTER (4). For the four-argument alignment constructor, 4 is SWT.FILL and 16777216 is SWT.CENTER. 0 is SWT.NONE. So spelling them out keeps every bit the same.

The risk is confusing the two constant families. The single-int GridData constructor takes GridData's own style flags. The four-argument one takes SWT alignment values. I have to pick from the right family in each spot. The same magic numbers appear elsewhere: MappingDialog has the same 260, and other dialogs pass raw style ints to viewers, combos and colors. I'll convert those the same way. SWT is probably already imported in this file, but I still need to check. There's no behaviour to test beyond confirming the layout renders the same as before.